The custom `ModuleDeclaration` callback type clutters the utility APIs. `ViewUtils.applyInsets`, `ViewUtils.runAllWithDialog`, `AppUtils.createModuleInfo` and `AppHelpers.appendValue` all require it. So callers, including the tests, must wrap every lambda in `ModuleDeclaration { ... }`. These methods should accept ordinary one-argument function values, so callers can pass plain Kotlin lambdas or standard `Function1` instances.

Today `applyInsets` takes a `ModuleDeclaration`, invokes it with a fresh `InsetsBuilder`, and reads back `config`. `runAllWithDialog` iterates an `ArrayList<ModuleDeclaration>` and invokes each with the dialog. The Java helpers `createModuleInfo` and `appendValue` also take the same type, and callers only ever call `invoke` on it. The wrapper adds nothing beyond a one-argument function, so I'll replace it with Kotlin's `(Any?) -> Any?`, which is `Function1<Object, Object>` on the Java side. I'm choosing that over a narrower typed signature so the lambdas keep their current shape: they cast `it`, mutate config, and return `null`.

In `appendValue` I'll rename the parameter to `transform`, since that is what it does. The null check stays, falling back to the `CharSequence`/`Character` handling. The dialog's `u` list must become a list of function types. That and any other `ModuleDeclaration` users probably still need a look.

The tests should still show that `applyInsets` applies statusBars padding and navigationBars margin through a bare lambda. They should also show that the dialog callbacks run in list order, receiving the dialog and then "second".